Offer suggestion rows in the search suggestions adapter ignore white when it is set as their text color: the name keeps the layout's default or the previous color instead of turning white. Any color passed to setTextColor, white included, should be applied to every row.

FLVSearchSuggestionsAdapter stores the override in an int, mTextColor, and uses -1 to mean "no override, keep the layout's color". The trouble is that -1 as an ARGB int is fully opaque white, so Color.WHITE is the sentinel value. When a caller sets white, onBindViewHolder's check against -1 skips setTextColor, and rows keep whatever color they had. I could pick another "impossible" int, but every int is a valid color. Making the field a nullable Integer, with null as "unset", removes the collision without a separate flag.

setTextColor needs care too. Its change check must treat the first call after null as a change. With an Integer and an int, != unboxes and compares values, which is what I want once the null case is handled first. A test should set red and then white on the same holder, rebinding each time, and assert that offerName's current text color matches both times. That way white is proven to override an earlier color and not just the layout default.